In AccessoryActivity, the rule for which text counts as the video link (the shown label once a link is entered, otherwise the input field) is written out twice: once where edits are detected and once where the link is saved. The two copies can drift apart, so that saving and edit detection disagree about the link. The rule should live in one place, with no change in behaviour.

Right now getLinkValue and saveLink each pick the video URL with the same inline expression. If mVideoLinkTxt is VISIBLE, they read its text. Otherwise they read mVideoLinkEdit. getLinkValue then adds saveTag(getStringList()), and the result is compared against mLinkValue to tell whether anything was edited. saveLink passes the URL together with the list to saveEditLink. Because the choice is written twice, a later fix to one copy, for example a different visibility rule or trimming, would leave the other copy stale. Edit detection could then report "unchanged" for a value that saveLink would store differently.

I'll move the choice into a small private helper that both methods call, and shorten getLinkValue's comment, since the helper now documents which text is used. A shared local field would not work, because the visibility changes at runtime and the value has to be read on each call. Behaviour stays identical, so a test only needs to check that edit detection and saving still use the label when it is visible and the input text otherwise.